A business's catalog can't be reached from anywhere a user actually goes. Today it only opens when something constructs the catalog intent directly, and the contact info screen offers no way to get to the business's extra profile fields either. Opening a business's info screen should show a row for its business info and, when the business has products, a row for its catalog. Each row should open the matching screen for that contact. The catalog test should follow that same path instead of launching the catalog screen on its own.

Right now ContactInfoActivity wires up the block, report and custom-notification rows and nothing business-related. CatalogListActivity is reachable only through CatalogListActivity.createIntent, and BusinessProfileExtraFieldsActivity only through an intent carrying "jid". The catalog test mirrors this by building the catalog activity straight from createIntent with the bakery's jid. So it proves the screen works, but not that a user can ever arrive there.

I'm adding two rows to the contact info screen, business_info_row and business_catalog_row. I'm driving them from the stub MessagingServer, using the contact's raw jid string. The info row is visible only when businesses contains that jid. The catalog row is visible only when getCatalog for that jid is non-empty. Clicking the catalog row starts the intent from createIntent, so the catalog screen keeps one way of being opened rather than a second hand-built intent. The info row passes the jid under "jid", as BusinessProfileExtraFieldsActivity already expects. The edge case is a business with no products, which should get the info row but no catalog row. The reverse case is the bakery, which has products but, in this test, was never added via addBusiness. The layout still needs the two row ids, and I'll update the class comment.

In the catalog test I'll build ContactInfoActivity for the bakery and assert the catalog row is VISIBLE. Then I'll click the row, take the next started activity from the shadow, and check that its component is CatalogListActivity. I'll launch the catalog from that very intent so the existing paging, hint and product-opening checks run on the real path. The companion business-fields test does the same through the info row, and also pins that a cafe with no catalog hides the catalog row.